Several Robolectric tests each carry their own copy of the loop that finds a drawer row by its title and taps it, and some also repeat the code that reads the stubs/data.json seed. This duplication should go, so every test opens drawer screens and reads the seed the same way.

In ChangePhoneAndEmailTest, open signs in and then walks list_slidermenu's adapter by hand. It builds each row with getView, compares tv_nav_title to "My Account", clicks the match, and waits for MyAccountActivity with next. ChangePasswordTest and TransactionHistoryTest contain the same loop. Theirs has no upper bound, so a missing row ends in an index error instead of a clear failure. MyAccountTest already has a private drawer helper that stops at getCount and throws "no drawer row …". I'll move that helper into AppTest as a public static method, together with a seed() reader for stubs/data.json.

After that, open becomes one call: drawer(signIn(...), "My Account", MyAccountActivity.class). It keeps pastClickInterval before the edit_ph_btn tap. The View and ListView imports become unused, so they go. Existing assertions should behave the same, and a renamed drawer row should now fail with a readable message.